The object that lists which stored keys ConsentStorage backs up and restores is called IconMapper. The name has nothing to do with icons or mapping. Its own doc comment calls it the registry of the stored keys. Anyone reading ConsentStorage's backup logic, which loops over IconMapper.iabTcfKeys() and IconMapper.selmeMexKeys(), has to go and look up the object to learn what it is for. The registry should have a name that says what it holds, and ConsentStorage should use that name. Backup and restore behaviour must stay exactly as it is.

Today ConsentStorage goes over preferences.all twice. The first pass checks every entry against each IAB TCF key from IconMapper.iabTcfKeys(). It also matches any key that starts with the publisher restrictions prefix. The second pass checks entries against IconMapper.selmeMexKeys(). Any match is copied into pendingValues through readValue. The object behind these calls does only one job: it exposes IabTcfKey.values() and SelmeMexKey.values() as iterables. Its doc comment calls it the stored-keys registry, so the name IconMapper is simply misleading. Nothing in its behaviour is wrong.

I am renaming the object to StoredKeys, in the same package. I am not folding the two functions into the enums or inlining values() at the call sites. A rename keeps the single place that defines "what gets backed up", which the comment is there to document. It also keeps the change to renaming only. In ConsentStorage that means replacing the IconMapper import with a StoredKeys import, placed in alphabetical order after the SelmeMexKey imports, and updating the two loop calls. The matching conditions, the publisher-restriction prefix check, and the readValue handling all stay as they are. Other places that use IconMapper probably exist, such as tests or other storage helpers. I still need to search the project so that nothing refers to the old name.

No edge cases change, because the sets of keys that get iterated are the same. A test should pin that down. It should store a mix of IAB TCF keys, publisher restriction keys, SelmeMex keys and unrelated keys, run the backup, and check that exactly the registered keys and the prefixed restriction keys land in pendingValues, with their values intact.